Our Kotlin screens still read and write the shared user-type and user objects through Java-style calls such as getCar_text1(), getToken() and setSubject(...). The same code base already uses property syntax elsewhere (for example getUser()!!.vip), so the style is mixed and harder to scan. Related call sites also change in other files. Please switch the sequential-practice screen to Kotlin property access for these fields. Nothing the user sees should change: the same labels, intents, stored subject, statistics maps and question counts as today.

Right now SequentialActivity uses explicit accessor calls on two objects. On the getUserType() holder it calls getCar_text(), getCar_text1(), getAddress() and setSubject(...). On getUser_2()!! it calls getToken() and getVip(). They feed the question-type filter, the "精选" label (500, 100 or 600 depending on whether car_text1 is 小车, 摩托, or 客车/货车), the statistics maps, the district-based count queries, and the selectUser call in onRestart. The logic itself is fine. The problem is only how these members are reached. A single file ends up mixing getX() calls with property reads like .vip, and the same pattern repeats in TranscriptActivity, KeTwoFragment and KeFourFragment.

My plan is to replace each getter call with Kotlin's synthesized property and each setter call with an assignment. getCar_text1() becomes car_text1, getToken() becomes token, getAddress() becomes address, and setSubject(subject.toInt()) becomes subject = subject.toInt(). I am keeping every expression around these calls as it is, including the .toString() on car_text and token, the !! on getUser_2(), the address!!.length check, and the order in which the intent is started and the subject is stored. This is a syntactic change, and keeping it one-to-one is what makes it easy to review.

I could add small helper properties or cache getUserType() in a local variable, since the address condition and the three district queries read it many times. I am deciding against that here. It would change the shape of the code beyond this cleanup. The repeated reads probably go through the same holder anyway, so caching would not change the results, and it would make the review harder to follow.

There is one edge case in the naming. Kotlin only synthesizes a property from a Java getter, and an assignment only compiles if a matching setter exists with the same type. So before rewriting setSubject I need to check that getSubject() exists and returns an Int-compatible type. The same check applies in the other files to exam_questions, first_page4, article and video_json. If any of these members has only a setter, the property form will not compile and that call has to stay as it is. The names with underscores also need care. car_text1 must resolve to getCar_text1 and not to some other member, and the same goes for car_text and address. Nullability should not change either: address is still compared with null and then forced with !!, and vip is still checked against null.

Other files need the same treatment: the pass-mark lookup and the exam_questions and subject assignments in TranscriptActivity, the car_text1, video_json and article checks in KeTwoFragment, and the first_page4 and subject writes in KeFourFragment. Some members in MockRealExamActivity are also being made non-private in the same change. That is unrelated to accessor style, so it deserves its own look to confirm nothing depends on them staying private.

For verification, the main test is that the project compiles with no unresolved references. I would also want a check that behaviour is unchanged. The featured label should still map each vehicle kind to the same count, with 500 as the fallback. The stored subject should equal the chosen subject after either practice entry point. The statistics map should still carry the token and the 是/否 VIP flag for a logged-in user. The district counts should still be added only when the address is non-null, non-empty and not 定位失败.